The shared item-ID lookup tables have names that say nothing about what they hold. The bank-and-fish routine checks, withdraws and equips a table called `pairTable`, and other tasks refer to tables such as `heightTable`, `shiftTable`, `widthTable`, `bitMaskTable` and `thresholdTable`. A reader cannot tell which item group a check is about without opening the table.

Each table should be renamed for the item it lists, for example the ring of dueling ids this fishing routine relies on. Every caller should use the new names. Bot behaviour must stay exactly as it is. This makes supply checks and banking logic readable and much harder to wire to the wrong table.

The fishing task uses `LookupTables.pairTable` in several places. In the first bank branch it tests whether the table's items are missing from the bank, inventory and equipment together, and if so it queues bank requests and finishes. If the bank holds one, it calls `BankAutomation.withdrawUntilInInventory(pairTable, NUMBERS[1])`. Before walking to the spot, it interacts with the first matching inventory item using `STRINGS[NUMBERS[55]]` or `STRINGS[NUMBERS[29]]`. `hasBasicSupplies` and `hasFullSupplies` accept the item in either the inventory or the equipment. All of this reads as "some pair table", although the code is really asking "do we have a ring of dueling to teleport with?"

The cause is naming alone. `LookupTables` exposes its arrays under generic names that describe neither item nor purpose. The same vagueness runs through other callers. `BankAutomation` equips from `bitMaskTable` and `pairTable`. The porcine, hunter, shaman and agility tasks use `heightTable`, `shiftTable`, `widthTable` and `thresholdTable`, and the bank-order triples carry `DialogConstants.offsetA` as a price. I intend to rename these across the project so each name states its content: ring of dueling, ring of wealth, amulet of glory, stamina potion, and the stamina potion price.

I'm choosing a straight rename over two alternatives.

- **Comments at each call site:** these drift, and there are many sites.
- **Descriptive aliases kept beside the old fields:** this leaves two names for one array, and new code could pick either.

A rename keeps one source of truth. The compiler also flags any reference I miss.

One point needs care. `shiftTable` and `widthTable` both seem to mean stamina potions. `bitMaskTable` and `thresholdTable` both seem to mean ring of wealth. Before folding each pair into one name, I need to check that the arrays hold identical IDs. If one is a subset or has a different order, merging would quietly change what `Inventory.getFirst` picks or what `withdrawUntilInInventory` pulls. In that case the pair should stay separate with distinct descriptive names. The same check applies to `offsetA`: it must be the same value wherever it is used as a price.

In this file I touch only the identifier. The `NUMBERS[0] != 0` comparisons, the `NUMBERS`/`STRINGS` indices, the sleep conditions and the order of withdrawals all stay as they are. This is not the moment to tidy logic, because a pure rename is easy to review only if nothing else moves. The other changed files, and any further callers of the old names, have to be updated in the same change or the build breaks. `LookupTables` and `DialogConstants` themselves also need their declarations renamed. I should also search for any use of these names outside plain field access, such as in logging strings, though I'd expect none.

A test should pin the behaviour that must not move. The renamed ring-of-dueling array should contain the same IDs as before. `hasBasicSupplies` should be true when the ring is in the inventory or the equipment and the other required item is present, and false when the ring is in neither. `hasFullSupplies` should follow the same rule for the ring alongside its five item checks. For the merged stamina and wealth tables, a test comparing their contents to the previous arrays would catch an accidental change to the ID sets. A clean compile is the first check that no stale reference remains.